The app's screens each hard-code their own server address for the PHP endpoints, and the addresses differ from screen to screen. Pointing the app at a different school server means editing every screen by hand. All screens should use one shared, consistent server address.

In MyCirculars, both getmycirculars and updatestatus build a fresh Retrofit instance on each call. Each uses a literal base URL ending in "phpfiles/ver2/". The same pattern repeats across Login, Circulars, Attendance, ClassNotes, the homework and exam screens, and the adapters, and the hosts in those literals do not agree. Some of those screens therefore probably talk to a different server than intended. Nothing ties the literals together, which is the root of the problem.

I'll have every site call ApiUtils.schoolServer() and append only the path: "phpfiles/ver2/" in most places, and "tblNameNewV1/..." in AttendanceReport. I won't introduce another per-file constant, because a per-file constant only moves the duplication. For this concatenation to produce a URL, schoolServer() has to return the root with a trailing slash. Retrofit also still needs the full base URL to end in "/".

Several callers use the value in static final fields, so schoolServer() must work without a Context during class initialisation. The adapters sit in a subpackage and need an import. A test should check that the value schoolServer() returns ends with "/", and that the composed base URL is accepted by Retrofit.Builder.baseUrl.